The code that throws when no class is selected calls `context.getString` with a raw numeric resource ID, here and in several sibling quiz and repository classes. That number breaks silently whenever resources are regenerated, and it hides which message is meant. The lookup should refer to the intended string by name.

In SetCurrentExerciseIdLambda, a null current section throws an IllegalStateException whose message comes from `context.getString(2131886751)`. Nothing ties that integer to a resource. If R is regenerated and IDs move, the call could return some other string or fail to resolve. The same literal is repeated in NbQuizDoneLambda, DeleteCurrentStateLambda, SaveAnswerListLambda, SaveAnswerMapLambda, QuizListLoader and SolbeNixRepositoryImpl. I'll replace it with `R.string.error_no_selected_class` and import `com.garrino.education.community.R`. It probably makes sense to fix ObneZaFragment's layout and view IDs the same way.

I'm not adding a shared helper for this message. The clear need is the named reference, and each site stays a one-line change. Behaviour is unchanged: the null check still throws before `findOrCreateSectionId` runs. I still need to confirm that `error_no_selected_class` exists and holds the text the old ID pointed to. A test should check that a null section throws with that exact text and that no status is written.